Captions drawn in the compact and bold bitmap fonts do not line up. Text anchored to be centred (anchor 20) or right-aligned (anchor 24), such as "Tap to continue" or "TAP HERE FOR TOSS", lands off its intended position, because its width is measured in a way that does not match the glyphs actually drawn. The apostrophe also draws no glyph in compact text. Centred text in both fonts should sit evenly about its x coordinate, to within a pixel. The apostrophe should draw exactly one glyph. Then captions and labels look right on screen.

Today drawCompactText and the bold drawing routine further down both shift x by measureText(text) before they draw. They shift by half of it for anchor 20 and by all of it for anchor 24. measureText is probably built around another font's character layout, because its result does not match what these two routines then step through. Both fonts index their glyphs as A–Z, a–z, 0–9, then a fixed run of punctuation marks ending in the copyright sign. Each glyph advances x by its activeWidths entry plus letterSpacing. Any measurement that does not follow the same order sums the wrong widths, so the text ends up off centre.

I mean to add a measuring helper that copies that indexing exactly. It will map letters to activeWidths[ch - 65] and activeWidths[ch - 71], digits to activeWidths[ch + 4], and a mark to 62 plus its position in the mark string. Space uses activeWidths[94] - 8. Anything else gets 5, and letterSpacing is added between characters. I won't rework measureText itself, since other drawing paths probably depend on it as it stands. The two fonts differ in which characters they have no glyph for. Compact lacks the double quote, '<' and the backslash. Bold also lacks space and the apostrophe, but it does have a glyph for '<'. So the helper takes that set of missing characters as an argument, and those characters are measured like unknown ones. The missing check has to come before the space check, so that bold measures a space as 5.

While tracing this I found two related faults. First, the compact routine's branch that sets a 2-pixel clip for a tick-like mark is keyed to character 60 ('<') when it should be 39, the apostrophe. An apostrophe therefore never reaches a glyph of its own, and I'll re-key it. Second, a glyph position table near the top of the file skips a value between 171 and 182. That shifts every later mark onto the wrong slice of the strip, so I'll insert 176 there.

The tests should draw into a Graphics subclass that records each glyph's setClip. "Tap to continue" drawn at x 136 in compact, and "TAP HERE FOR TOSS" drawn at x 110 in bold, should have their first clip's left and last clip's right edge averaging to that x within one pixel. A lone apostrophe should produce exactly one clip.